Replies from the three base URLs (the proxy, the API and the second proxy) cannot be read when they arrive chunked or with no Content-Length header. Reading such a body fails, so version checks, course lists and updates all break. The client should read these replies in full whether or not a length is given.

Right now setContent sizes its whole buffer from bufferLength, using Integer.valueOf(String.valueOf(bufferLength)). When the reply carries no Content-Length, the caller passes -1, which probably comes from the connection's content length. Creating an array of size -1 throws NegativeArraySizeException before anything is read. Even with a valid length, a body longer than the stated size overflows System.arraycopy. Reads go through a 512 KB temporary buffer, and a writerIndex counts the bytes so far.

I plan to treat the given length only as a starting capacity, clamped to zero with Math.max, and to grow the array with Arrays.copyOf when the next chunk would not fit. Growth either doubles the buffer or goes to exactly the size needed, whichever is larger, so an empty start still works. I could instead read into a ByteArrayOutputStream, but keeping the current loop changes less. When the loop ends I trim content to writerIndex so that content.length matches contentLength. If the size was known and exact, the buffer is returned with no copy. A test should route each base URL through a relay that sends chunked "application/json" with no charset. It should then check that the version, the course data with its Chinese text, and an update all come back correctly. The charset fallback probably lives in other code and still needs a look.